Several Robolectric UI tests each carry their own copy-pasted loop that idles the main looper and sleeps until a server-fed view is ready, with differing bounds and step sizes. I want one shared way to wait on a condition, so these tests stay consistent and are easier to maintain.

In the home-fragment test, after the main activity is set up, the test loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, until all three lists (rv_frag_home, rv_daily, rv_library) have adapters. If the loop runs out, it just falls through to the assertions, so a timeout shows up as a null-pointer error rather than a clear failure. The podcast, store, update and rename tests have the same pattern, the rename one with other bounds. CourseRig has its own await helper with a 20-second deadline that throws "timed out".

I'll replace the loop with a single call to the shared AccountRig.waitFor, passing the same three-adapter condition as a lambda. The Looper import then goes unused. The Robolectric, shadowOf and Intent imports probably stay because other code in the file likely uses them, but that still needs a check. The test itself doesn't change: it should still assert the item counts (4 for rv_frag_home, 2 for rv_daily) once the wait finishes.